On the home screen, a price the user taps is added to the ticket, but it is not shown as being on the slip. After the ticket is paid in, its prices should also stop looking selected. The wanted behaviour: a tapped price on home is marked (drawn black) while it is on the slip, and unmarked once that ticket is paid in. The home screen should agree with the slip, as the sport screen already does.

HomeActivity.onTicket only refreshes the ticket button when the ticket changes. Home's standard-events adapter never learns which selections are on the slip, so the cells keep their inTicket flag from whenever the rows were built. The sport screen builds its rows from StakeAmountState.amountHistory. I want home to follow that same source. In onTicket, I find HomeCollapsingFragment by the "HOME_FRAGMENT" tag, walk the EventRowUI rows' selected-group selections, and flip the ones whose inTicket disagrees with membership in amountHistory. I call notifyDataSetChanged only if something actually changed. That is lighter than rebuilding the rows, and it covers both directions at once: a tap marks a price, a pay-in unmarks it. Note that `it.inTicket != it.id in amountHistory` parses as `it.inTicket != (it.id in ...)` because `in` binds tighter, which is what I mean.

For the test, I split homeOddsCell out of tapHomeOdds so I can read the first cell's text colour. PlaceTicketJobTest then waits for that cell to turn Color.BLACK after the first tap. After the pay-in and closeSlip, it waits for the colour to go back, drawing a few frames with drawFrames so the rebind is actually laid out before it checks.